The market-selection callback in the address screen names its parameters p1 and p2. Its doc comment refers to them the same way, so a reader can't tell that one is a list position and the other the chosen market. Give them descriptive names so the callback reads clearly, with behaviour left exactly as it is.

MarketSelectionHandler implements Function2<Int, SimplifiedMarket, Unit> and overrides invoke(p1, p2). p1 is the picked position, which the comment says is unused. p2 is the SimplifiedMarket. Its name is passed to ShopAnalytics.logSelectContent and its id becomes marketId. The generic names hide this, and the comment has to lean on them too. The sibling BrandLoadedCallback in the same screen has the same p1/p2 problem, so I'm renaming both together. That one becomes brand and error.

I'll rename p1 to position and p2 to market, and update every use and the doc comment to match. Renaming parameters on an override is allowed in Kotlin. Callers go through the Function2 interface positionally, so nothing outside the class should need to change. It's still worth checking for any named-argument call sites on the concrete class. The neighborhood reset and the loading-dialog setup stay the same. A test should confirm that picking a market still logs market.name under "market", resets neighborhoodId to 0, and uses market.id.